The storage permission gates for the WhatsApp status screen can't be used from ordinary Kotlin code. Their constructors take bespoke supplier and action types tied to WaActivity, and they talk to the activity-result and permission APIs through helpers with unclear names. Because of this, nothing can easily drive them from the screen's permission flow, which needs to request access and then wait for the answer. The gates should accept plain lazy activities and plain Kotlin callbacks, and use the standard AndroidX permission and result APIs. User-visible behaviour should stay the same.

Right now WriteStoragePermissionGate takes a WaValueSupplier plus WaActivity.PermissionGrantedAction and PermissionDeniedAction. It builds its context through lazy(TaskInfoSupplier(this, 5)). It registers its launcher with WaActivity.i0(b_2(), …) and checks each permission with a_2.checkSelfPermission. The names tell me nothing about which contract or helper is in play, and only WaActivity-specific callers can build the gate. FolderAccessGate has the same shape. I want a small coordinator that builds either gate from lazyOf(activity) with lambdas that push results into channels, and that only works if the constructors take Lazy<Any>, (Uri?) -> Unit or (Uri) -> Unit, and () -> Unit.

The constructor now takes Lazy<Any>, (Uri?) -> Unit and () -> Unit. contextLazy becomes a plain lazy cast of activity.value to WaActivity. The launcher is registered with registerForActivityResult using RequestMultiplePermissions, with PermissionResultHandler wrapped in ActivityResultCallback. requestPermission calls launch(permissions). The granted check keeps its logic: every permission must return 0, and the first non-zero result counts as denied, now through ContextCompat. The launcher still registers eagerly at construction, so the gate must be built before the activity reaches STARTED, just as before. `activity` becomes internal so that PermissionResultHandler can reach it if it needs to. That handler, and its use of onGranted and the denied callback, still needs a look so that it matches the new function types. onGranted may receive null. The caller maps that null to the legacy .Statuses folder.

FolderAccessGate and ActivityResultHandler need the same treatment, so that ActivityResultHandler becomes a real ActivityResultCallback<ActivityResult>. A test should confirm three things: isGranted is false when either permission is missing, requestPermission launches both permissions, and the grant and deny paths each invoke the matching lambda exactly once.